On the history screen, pulling to refresh when the server returns no items leaves the user looking at a blank list: the empty-state view stays hidden and the edit button stays visible, because the old items still count. After a refresh returns nothing, the empty view should appear and the edit button should hide. Separately, each refresh starts a timer that never stops, so timer threads pile up over a session. Each one should be released once its delayed task has run.

In HistoryLoadObserver, the empty view is made visible only when the loaded page (list2) is empty and fragment.adapter.items is also empty. The check runs before the refresh branch assigns list2 to adapter.items, so on a refresh it still sees the old list. A refresh that comes back empty therefore hides the empty view and keeps the edit button, even though the list is about to be replaced with nothing. The items-empty check only makes sense for load-more, where the new page is appended. So I'll show the empty view whenever the page is empty and either isRefresh == 1 or the current items are empty. I won't move the check below the assignment, because the load-more branch reads the old items too, and that would change more than this fix needs. On load-more with existing items, an empty page still keeps the list visible.

The refresh path also calls new Timer().schedule(new ShowLoadingTimerTask(...), 100L). A Timer's thread lives until cancel() is called, so every refresh leaves one thread behind. I'll wrap the task in an anonymous TimerTask that runs ShowLoadingTimerTask and then cancels its timer in a finally block, so the timer is released even if the task throws. I'm keeping the same 100 ms delay. Tests should cover an empty refresh over a non-empty list (empty view shown, HideEditBtn sent), an empty load-more over existing items (list stays, no empty view), and that the timer is cancelled after it fires.